The contact-us dialog no longer builds against the current dialog base class, its binding and the config view model. It still uses the old binding accessor, old view field names and the old configs getter. The dialog should compile again and behave as before: it copies the email and WhatsApp contacts, closes on OK, and shows both labels from the configs.

Right now initClick and initParams read the `binding` property and the fields tvCopyEmail, tvCopyWhatsApp, tvOk, tvEmail and tvWhatsApp. initParams also observes `configVm?.getConfigs()`. The base dialog now exposes the binding through `getBinding()`, and the view model exposes `configs` as a property. The binding's fields now carry different names. coinText, nameText and actionButton are the click targets, and levelText and countText are the labels. I don't know why those names were chosen, so I need to check the layout to make sure each one maps to the same view as before.

One other dialog and one delegate keep their old names by adding private extension properties that point at the new fields. This dialog touches only five views, so I'll use the new names directly. Everything else stays the same. Each copy still shows the success toast without checking a result. The observer still uses the dialog as owner and rewrites both labels on each emission. A test should check that each click copies the right value, that OK dismisses the dialog, and that a config emission fills both labels with the "Email:" and "WhatsApp:" prefixes.